The UI tests repeat the same low-level helpers in every file. Each one casts EditText to fill a field, imports tap and waitForStarted from Steps, or keeps its own local type helper. The shared steps should be reachable from a single place with consistent names, so each test reads as plain steps.

Right now VideoWorkTest statically imports tap and waitForStarted from Steps. To fill the work name it casts form.findViewById(R.id.etDescribe) to EditText and calls setText. Other tests do the same cast, and RealNameTest even defines a private type(Activity, int, String) of its own. The duplication comes from helpers being scattered across Steps, Taps, Photos and BankCardTest. I want tap, type, waitForStarted and root available directly on AppTestBase, so test classes call them unqualified. Then the static imports and the EditText import go away.

I'm keeping the helpers on the shared base rather than adding more static imports per file. Every one of these tests already extends AppTestBase, so that avoids touching imports each time a helper is added. The type helper must set text the same way the cast did, so the empty-name toast "作品名称不能为空哦~" and the later userEntryMatch call behave as before. The sibling tests get the same treatment, including the rename of tapText to tap. The test itself stays unchanged in what it asserts.